The phone sales job tests cover the dashboard and creating a new bill, but nothing checks the refer-and-earn screen. Sharing a referral link is a main growth path, and a quiet break in it would likely go unnoticed. Add a test for it. The test should confirm that tapping copy puts the exact referral link on the clipboard. It should also confirm that opening the share sheet and picking the WhatsApp option starts a view intent aimed at the WhatsApp package.

The test class already starts activities through `app.launch` from the app harness. It checks navigation with Robolectric's `shadowOf(...).getNextStartedActivity()`, as the create-new-bill test does when it asserts that `SalesScreenMobile` opens. I plan to follow that same pattern for `ReferAndEarnActivity`. My test launches the activity with a plain Intent. It sets the referral text directly on the activity's `messageText` field, so the test does not rely on whatever the screen would otherwise load. It then clicks the `ll_copy_text_clipboard` view.

To check the copy, I read the system `ClipboardManager` and compare the first item of the primary clip with the exact link string. This depends on `messageText` and `BSDShareBill` being reachable from the test package. I still need to check their visibility in the activity. If they are private, the test cannot use them and the approach has to change.

For sharing, clicking `LL_share_referral` should show the bottom sheet. I assert `BSDShareBill.isShowing()` rather than trusting that the click did something. Then I find `LL_send_to_friends_on_whatsapp` inside that dialog's own view tree, not the activity's, and click it. The next started activity should have `Intent.ACTION_VIEW` and the package `com.whatsapp`. Pinning the package matters because a generic chooser or the wrong app would still be a started intent. I am deliberately not asserting the intent's data URI, since I am unsure how the link is encoded into it. I only need new imports for `assertTrue`, `ClipboardManager`, `Context`, and the activity class.